The room statistics title row, and the other room-manager binders next to it, are built on a local BaseItemBinder base class with bindViewHolder/createViewHolder. Other binders in the project, such as the request-record and recommended-user binders, already extend the multitype library's ItemViewBinder directly. Move the stats title binder onto the library's binder type so that all room list rows follow one convention and fit into the multitype adapters without going through the local base. The row's behaviour and layout should stay as they are.

RoomManagerStatTitleItemViewBinder currently extends unnamed.BaseItemBinder. It overrides bindViewHolder to fill the person count, total love value and the current user's love value through RoomUtils.formatNumber, and to set the empty-list tip and the title by room kind. It overrides createViewHolder to inflate layout 2131427817 with attachToRoot false. The binding logic is fine. What I want to fix is the base class. Some binders in this package, such as RoomRequestRecordItemViewBinder, already extend me.drakeet.multitype.ItemViewBinder. Others, such as the two room-manager binders, go through the local base. This mix is inconsistent.

I plan to extend ItemViewBinder directly and rename the two overrides to the library's onBindViewHolder and onCreateViewHolder, keeping the same parameters. I considered keeping BaseItemBinder as a thin adapter. That would leave two names for the same hooks, and it is probably why callers elsewhere use unclear accessors like adapter.w(). Aligning on the library API is cleaner. The method bodies, isBlindDate, roomType and the layout id stay unchanged. I drop the BaseItemBinder import but keep CollectionUtils and RoomUtils. The @Override annotations will catch any mismatch with the library signatures at compile time.

The same move has to happen in RoomManagerStatUserItemViewBinder and RoomManagerItemViewBinder. Call sites that use adapter.w() should switch to getItems(). I still need to check whether anything else calls bindViewHolder or createViewHolder on these binders by the old names, and whether registration with the multitype adapter needs changes. A test should register the binder with a MultiTypeAdapter and bind a RoomStatEntity. It should check that the three formatted numbers land in their views, and that a view holder is created from the expected layout without being attached to the parent.